Clean up the download thread class so it reads honestly. Several of its names are misleading. The constructor's last parameter is called `destpackagename`, but it holds the original URL. The per-download notification id is called `mycount`, and the static counter behind it is `global_count`. One variable is misspelled `lenght`. There are also dead or duplicated bits: an unused URI/intent built on successful download, a literal `3` used in place of the existing start constant, and a second `getInstaller()` call. Behaviour should stay exactly the same. The aim is to make the code easier to maintain and harder to misuse.

The download thread takes four constructor arguments. The last one is named `destpackagename`, but it is stored straight into `orig_url`, so the name lies to every caller. The thread also takes a notification id from a static counter that starts at 1001 and increments once per instance. The field and counter are `mycount` and `global_count`, which say nothing about what the number is for. That id is used in `notify` from two places and in `cancel` from two places: the DOWN_OK branch and the public `cancel()` method. I'll rename them `notificationId` and `nextNotificationId`. The values and the increment-per-construction behaviour stay identical.

In the handler's DOWN_OK branch, a `Uri` and an `Intent` are built from `file_name` and then never used. Installation actually goes through `installApk`, which builds its own intent. I'll delete those two lines. The only thing they do is allocate, so dropping them changes nothing observable. Also in the handler, the start case is written as `case 3` even though `DOWN_START = 3` is declared just above. Switching to the constant compiles the same, because it is a static final int, so it stays a valid case label.

In `installApk`, the code fetches the installer into a local, null-checks it, and then calls `getInstaller()` again for the actual call. If `getInstaller` can ever return something different on a second call, that pattern is fragile. I'll call through the local that was checked. In the FileProvider path, the local `x` becomes `authority`. I'll also keep the existing behaviour where a null authority skips `setDataAndType` but still adds the read-permission flag. That oddity is outside the scope here.

In `getFileProviderAuthority`, the loop spells out `android.content.pm.ProviderInfo` and `android.content.pm.PackageManager` in full. I'll use the short names, which means the imports for `ProviderInfo` and `PackageManager` need to be present at the top of the file. I should check whether `PackageManager` is already imported and add whichever is missing. In `run()`, `lenght` becomes `length`. The thresholds stay untouched: break when above 16 * 1024, throw when the length is at or below zero.

The harder part is everything outside this class. Renaming the constructor parameter changes no signature, since Java parameter names don't affect callers. The two fields, though, are package-private and static respectively. Anything else in the package that touches `mycount` or `global_count` will break, so I need to search the project for them. The same sweep is happening elsewhere: an unused Gson/Base64 computation and an unused `baos.toString()` in the network manager, misnamed classes in the S2C models, and `onHttpFailure`'s parameter renamed to `code`. Renamed nested classes like `styleclass` → `apkinfoclass` and `browserdetail` → `brothersdetail` also need every reference updated. If the Gson parsing depends on the class names, I need to confirm it doesn't depend on them beyond field names.

For verification, behaviour is the thing to pin down. Two threads constructed in sequence should get consecutive notification ids starting from the current counter value. The DOWN_OK path should still cancel that same id and call the callback with `file_name`. A DOWN_START message should still reach `onDownloadStart`. When an installer is registered, `installApk` should delegate to it exactly once, and when it is null it should fall back to the intent.